The mock user data store no longer compiles against the current user and profile entities. It still builds the demo user with the old constructor parameter names: a photo URL and a personal phone number on the profile, and a full name on the user. Those names have been renamed across the data layer. The mock's login, user lookup and search paths should build the same "Contacto Demo" user again, with the same Gravatar-or-fallback image and the same phone number, so that mock-flavoured builds compile and demo flows keep working.

This class hands back a hard-coded demo user from three methods. The first one, whose signature sits just above the hunk, takes an email. Then come getUser and search. Each builds a ProfileEntity with id -1. Its image comes from gravatarUrl of an email, falling back to a fixed image URL when hashing returns null, and its phone is "56900000000". It then wraps that profile in a UserEntity with a random UUID, the name "Contacto Demo" and an email. The first method uses the email it is given, while getUser and search use "test@demo.example". The calls pass named arguments (photoUrl, personalPhoneNumber, fullname) that belong to an older shape of the entities.

The need comes from renames elsewhere in the data layer. Other mocks and callers are being moved to new parameter names in the same way. Examples are the session cache put call, AttachmentRequestV2 taking imageData and type, and sessionCache exposing lastUserId and lastAccountId as properties. The entity constructors here probably now expect image and phone on ProfileEntity and name on UserEntity. So the mock has to follow the new names, or the module won't build.

I keep the change to renaming the named arguments: photoUrl becomes image, personalPhoneNumber becomes phone, and fullname becomes name. I could switch to positional arguments to dodge future renames. But positional calls would silently swap values if the parameter order ever changed, and the named form reads better in a mock that exists to document what a demo user looks like. I could also pull the three copies into one helper, since the same profile and user are built three times. That is a tidy idea, but it goes beyond what the rename needs, so I leave the duplication as it is for now.

The values stay the same: the id of -1, the fallback URL used only when gravatarUrl returns null, the phone string, the random UUID per call, and the emails each method uses. The first method's doOnSuccess chain, which probably writes the user to userCache, is not touched here. I should still check that the cache API it calls hasn't been renamed along with everything else, and that ProfileEntity and UserEntity have no newly required parameters. If either has one, these calls would still fail to compile even with the names fixed.

A test should call getUser and search and check the returned user. It should have the name "Contacto Demo" and the email "test@demo.example". Its profile should have id -1, the phone "56900000000" and an image equal to the Gravatar URL for that email, or the fixed fallback. The first method should return the same user built with the email passed in. Successive calls should give different ids, which confirms the random UUID is still used.